The order-type grid on the add-order screen has two problems. When the type list is reloaded with fewer entries than the index of the type currently checked, the adapter keeps pointing past the end of the list. It should fall back to checking the first entry. Separately, the red tint that marks the checked entry's logo is sometimes missing, because the logo is often still loading when the row is drawn. The checked type should always be valid, and its logo should always show red.

Right now the adapter tracks the selection as mCheckedPosition, an index into mData that starts at 0. setData clears mData, copies in the new list and notifies, without touching the index. The field comment even says the index must still exist in any new list, which callers cannot promise. If the user checks entry 1 and the list is reloaded with a single entry, the index is out of range, so getChecked or getView probably fails or marks nothing. The fix is to reset mCheckedPosition to 0 in setData whenever it is greater than or equal to the new size, and to update the comment to match. Keeping the index when it is still in range matches the existing behaviour for same-length reloads. Ideally the selection would follow the entry by id, but that is a larger change than this needs.

In getView, the checked branch fetches iv_logo.getDrawable() and puts a colour filter on that drawable, skipping it when the drawable is null. Ion loads logos asynchronously, so on the first pass the drawable is often absent. When the image arrives later it is never tinted. Putting the filter on the ImageView itself solves this, because the view applies its colour filter to whatever drawable it later receives. In the unchecked branch I clear the view's filter the same way, so a recycled row drops the red, and the Drawable import is no longer needed. The filter colour and PorterDuff mode stay the same.

The test should open the add-order activity for a shop and check the second type with a grid item click. It then calls setData with only the first type from the intent extra and asserts that getChecked returns the first type's id.